The base fragment activity offers more than one way to close a page, and more than one cleanup hook that runs on the way out. Some screens call one close method and override one hook, while others use a different pair. That makes it unclear which cleanup runs on which exit path. For example, the record details page releases its old-data view, the city picker notifies the widget, and the todo page hides the keyboard. We want one way to close a page and one hook that every screen overrides, so that cleanup always runs when a page exits, whichever path closes it.

Today the record details activity closes itself through `finish_()` in many places. These include a missing record in `showRecordState`, the delete flows and their dialog callback, the refresh paths that find nothing left, a runnable that calls `setResult(RESULT_OK)` first, and the back-key handler that may start `ECalendar` before leaving. Its cleanup lives in an `onExit()` override that calls `oldRecordView.prepareDestroy()`. The city picker does the same job through a different pair: it calls `closePage()` and puts its cleanup in `onFinish()`. That cleanup cancels an in-flight refresh and, when `cityChanged` is set, notifies the widget or posts the change event. The todo and UGC add screens override `onExit()`.

Having two close methods and two hooks on the shared base class is the real problem. It is not obvious that `finish_()` triggers `onFinish()`, or that `closePage()` triggers `onExit()`. A screen can override the "wrong" hook for the close path it uses and silently lose its cleanup. I still need to check exactly how the base class wires these today, but the naming alone invites that mistake. I'd rather collapse everything into one `close()` entry point and one `beforeFinish()` hook than keep both pairs and document their relationship. Keeping both leaves the trap in place for the next screen.

The change is mostly mechanical at call sites, but order matters in a few. In the runnable, `setResult(RESULT_OK)` has to stay before `close()` so the result is recorded before finishing. In the city picker, `cityChanged = true` is set before `close()`, so the hook sees it. The comment there refers to the old hook by name and needs updating. When the user picks the current city, the picker closes without setting a result, and that behaviour should stay. In the back-key branch, `close()` replaces `finish_()` and the handler still returns true. Every override must keep calling `super.beforeFinish()`: before its own work in the record and UGC screens, after its own work in the city screen, and after hiding the keyboard in the todo screen. The todo override assumes `listFragment` exists because onCreate has completed. Routing more exits through the hook makes that assumption worth keeping in mind.

Beyond the visible screens, every other subclass that overrides `onExit()` or `onFinish()`, or calls `finish_()` or `closePage()`, has to move too. After the rename, any leftover override would silently stop being called. I'll search the project for all four old names. I also need to look at whether system back handling in the base class goes through the same path.

A test should pin down several things. Each close path on the record details page, including delete, missing record and the back key, runs `prepareDestroy` exactly once. The city picker still cancels a running refresh and still posts or notifies only when `cityChanged` is true. The result codes set before closing still reach the caller.